The app monitor's app list adapter still relies on helper names that are hard to read: a Glide request builder created through a cryptic `k()` call, and view lookups through `j2.b_2.a`. The icon-loading helper `loadPackageIcon` also doesn't match what the other adapters now use. Anyone reading or maintaining this adapter has to guess what these calls do. The adapter should express the same behaviour through the standard Glide and ViewBinding APIs and the project's current icon-loading helper. Icon loading, row inflation and the missing-view failure path must behave exactly as they do now.

Right now `AppListAdapter` lazily builds a Glide request with `Glide.with(host).k()` and calls `glide.loadPackageIcon(packageName).into(binding.appIcon)` for each row. When it creates a row it inflates `layout_app_monitor_app_item` and looks up five children (app icon, last-used text, name, size, check status) through `j2.b_2.a(view, id)`. Each lookup can return null, and `id` is moved forward before every lookup so the failure branch can name the first one that is missing. Nothing here is broken at runtime. The trouble is that `k()` and `j2.b_2.a` say nothing about what they do, and the icon helper's name no longer matches its sibling adapters.

The sibling adapters point the way. `ApkExpandableAdapter` uses `Glide.with(host).asDrawable()`, `BatteryAppAdapter` uses `glide.loadPackage(...).into(...)`, and the home item views use `ViewBindings.findChildViewById` for the same null-returning lookups. So here I change `k()` to `asDrawable()`, switch the import and call from `loadPackageIcon` to `loadPackage`, and replace each `j2.b_2.a` with `ViewBindings.findChildViewById`. I'm not rewriting the nested null checks as generated-binding `inflate` calls or a Kotlin `?:` chain. Keeping the nesting leaves the `id` bookkeeping intact, so the error still names the first absent view, which matches how the other files handle this. I also leave `android.text.Html` and the other imports alone. Only the ViewBindings import is new.

There are a few things I need to check. `findChildViewById` is generic, and the cast `as ShapeableImageView?` keeps the nullable result, so a missing id still goes to the existing failure branch rather than throwing a cast exception early. `loadPackage` must accept the same package name string and return something that supports `.into`. I should verify it in `app.util`, since the old helper name may still be used elsewhere and this adapter shouldn't be the last caller to break. `asDrawable()` has to produce the builder type `loadPackage` extends. That probably holds, because `BatteryAppAdapter` pairs the two the same way.

For tests, a row bound to a known package should still show its icon and app name. Inflating a layout that lacks one of the five ids should still fail and name that specific id. Selection counting and the `onSelectionChanged` callback aren't touched, but a quick check that toggling a row still updates `selectedCount` would show the creation path still works.